Fragment tags and argument values are written as raw string literals in several places: "fragmentZonas", "fragmentNrosDeUsuario", "zonasCableadas" and others. Every call site has to repeat the same spelling exactly. A typo or a later rename makes tag lookups or argument checks fail silently. Each tag and shared value should have a single definition that every caller refers to, so they cannot drift apart.

In FragmentPerfilActivo, the code opening the zones screen passes the tag "fragmentZonas" to replace. The code opening the user-numbers screen passes "fragmentNrosDeUsuario". The wired-zones dialog receives "zonasCableadas" under the "tipoDeZonas" key. Nothing ties these strings to the classes that own them. FragmentDetallePerfil repeats "fragmentNrosDeUsuario" on its own, and ActivityPrincipal looks fragments up by tag using its own copies. If any copy is misspelled, findFragmentByTag returns null, or DialogoElegirZona's check against "zonasCableadas" stops matching, and nothing warns at compile time.

I'll have each owning class expose its tag or value, the way this fragment already does with its own FRAGMENT_TAG for addToBackStack. I'll put FragmentZonas.FRAGMENT_TAG, FragmentNrosDeUsuario.FRAGMENT_TAG and DialogoElegirZona.ZONAS_CABLEADAS on those classes, rather than one shared constants holder far from the code that reads them. The values must stay exactly the old strings. Restored state and the dialog's comparison probably depend on them, so I need to confirm that DialogoElegirZona compares against its new constant. The other call sites, like the duplicate in FragmentDetallePerfil, move to the same constants. A test should check that these screens can still be found by tag after navigation, and that the dialog still recognises the wired-zones type.